The Koin definition classes are hard to read and inconsistent. Their invoke methods name parameters `$receiver` or `receiver` and `it`, so the scope and the definition parameters look unlike each other from file to file. I want clear, uniform names across every provider, with no change in behaviour.

Right now MonthRepositoryProvider.invoke takes a Scope named `$receiver` and a DefinitionParameters named `it`. It null-checks both and builds a MonthRepository from `$receiver.get(...)` for MonthDataDao. Other definitions use the same pattern, and the view-model ones use `receiver`, so the naming drifts. I'll rename the parameters to `scope` and `parameters` everywhere and update every use inside the body.

The strings passed to Intrinsics.checkNotNullParameter stay "$receiver" and "it". I'm doing a rename only, and I don't want to alter any message a null check could produce. Lookups keep the same class, a null qualifier and null parameters, so how each dependency resolves doesn't change. The other provider classes need the same treatment so the project stays consistent. A test should check that each definition still resolves, for example that MonthRepository builds when the database module is loaded.